The seed packet item refers to its collaborators through single-letter class names: `a` for the mod's main class, `f` for the feature toggle, `g` for plant taming and ownership, and `b` for the settings that hold sun costs. Sibling classes in the same package have already been given descriptive names, so this file no longer matches what it depends on and is hard to read or review. Point every reference at the properly named classes so the item compiles against the renamed package. Behaviour must stay exactly the same: the same plant mapping, feature gating, taming and sun costs.

SeedPacketItem is the item players use to place plants. It builds its stacks by attaching an ENTITY_DATA component to a new ItemStack of `a.SEED_PACKET`. In useOn it checks `f.isEnabled()` and, when the feature is off, sends the red overlay message from `f.disabledMessageKey()` and returns FAIL. After spawning the mob it calls `g.tameAsOwner(mob, player)`, and it reads costs through `b.sunCost(...)`. It also keeps three parallel tables keyed on the `a.*` entity type constants: the fallback chain in the plant check, `typeForPlant` from string id to type, and `plantForType` from type back to string id.

The problem is naming, not logic. The main mod class is now `QualeTo`, registering things like `EntityType<CactusPlant> SPIKEWEED` and `EntityType<NeedlePlant> BEESHOOTER`. The feature toggle is `FeatureFlags`, already used that way in SunProducerPlant. LivingEntityMixin calls `PlantOwnership.isOwner`, so the ownership helper has that name, and sun costs belong to `PlantzSettings`. Once those classes carry their real names, the short references here stop resolving and this file has to move with them.

The fix is a direct substitution: the import of `com.qualeto.a` becomes `com.qualeto.QualeTo`, and each `a.`, `f.`, `g.` and `b.` qualifier is replaced by its named class. I considered going further while I'm in the file. The long `||` chain and the two big switch/if ladders duplicate each other and could become one map, and the hard-coded list partly overlaps the PLANT tag check. Doing that would mix a behaviour-sensitive restructure into a rename. A wrong entry would silently break seed packets for one plant, so I'm keeping every entry and its order as they are and leaving consolidation for separate work.

The edge cases are about keeping the mappings identical. `typeForPlant` and `plantForType` must stay inverse for all 26 plants, including `tall_nut`, which appears first in `plantForType` but last in the switch. `stackFor` must still return EMPTY for any type that `plantForType` rejects. The disabled-feature path must still send the same translation key and return FAIL. The owner must still be set only when `player` is non-null. `sunCostFor` must keep building its identifier under the `qualeto` namespace.

Other files have to change in step. QualeTo imports SeedPacketItem, FeatureFlags and the plant classes by their new names. LivingEntityMixin and MobTargetMixin switch to `QualeTo`, `PlantChecks` and `PlantOwnership`. SunProducerPlant calls `SeedPacketItem.stackFor` and `PlantSleep.isAsleep`. Several classes in the package, such as `ap`, `aq`, `ar`, `o`, `r`, `s`, `u`, `v`, `w` and `y`, still have short names and are probably handled separately. I should still search the whole project for leftover `a.` or `l.` references, including mixin config entries and any reflective lookups by class name.

A test should round-trip every plant id through `typeForPlant` and `plantForType`. It should confirm that `stackFor` gives a SEED_PACKET stack for each plant type and EMPTY for an unrelated type. It should check that useOn fails with the disabled message when FeatureFlags is off, and that a spawned plant is owned by the placing player. It should also confirm that `sunCostFor` returns what PlantzSettings reports for a sample id.